The shared callback adapter no longer builds. It reaches into several screens and fragments using member names those classes do not have: the image picker launcher, the "where was this opened from" field, the stored car info and its rebinding method, the reply dialog's app manager, its reply hook and the detail activity's id, the secure-number display method, and the input fragments' error display. Some members it needs are also private. The adapter should use the names these classes actually expose, and its callback behaviour should stay exactly as it is, so that the project compiles again.

The adapter is one big switch over many screens, and every branch casts its target and touches that screen's members directly. Several of those references no longer match their classes. The image chooser calls `pickImageLauncher`. The car-list branch checks `entryFrom`, and the car-settings branch writes `myCarInfo` and calls `CarSettingActivity.bindCarInfo`. The reply dialog branch uses `ui.mCommon` and `ui.replyCallback`, then reads `qnaId`. The credit and join flows call `showSecureNumber` and `showError` on their fragments. None of these fit the screens as they stand, so the file fails to compile.

The fix is to point each reference at the member the target really has. That means `pickImagesLauncher`, `fromView`, `carInfoDto` with `showCarList`, `commonAppMgr`, `boardSeq`, `showBase64Image` and `showMessage`. I would rather change the call sites than add aliases or rename members back in the screens. The screens own these names and probably use them elsewhere. Wrappers would leave two names for one thing, and this adapter is the only thing out of step.

The reply dialog branch needs more than a rename. Today it unwraps `replyCallback` and gets the detail activity from `it.owner`. `BottomDialogObtaLor` has no such callback object. The closest equivalent is probably `pendingUploader` as the gate, with the host activity taken from `ui.requireActivity()` and cast to `ObtaLorDetailActivity`. Before relying on it, I need to confirm that `pendingUploader` is non-null exactly in the cases where the old callback was present. Otherwise the detail reload and the `insu_qna_reply_post_complete` event would fire in the wrong cases, or never. `requireActivity()` throws if the dialog has been detached. A response can arrive after the user has left, so I should check whether `setLoading(false)` and `dismiss()` already tolerate that. If they do not, a detached dialog is a real risk here.

Visibility has to change as well. The adapter reads `binding`, `commonAppMgr` and `setLoading` on `BottomDialogObtaLor`, and all three are private, so they lose their private modifier. The other members the adapter now uses still need a look for accessibility: `pendingUploader`, `fromView`, `carInfoDto`, `boardSeq`, `pickImagesLauncher`, and the fragment methods `showBase64Image` and `showMessage`.

The order of side effects must stay as the comments describe. For car settings, the DTO is stored before `showCarList` runs, and the local broadcast goes out after. On the car-list path, the sub-main screen starts only when `fromView` is neither "fragment" nor "GRCarSubMainActivity", and the broadcast is sent before finishing. The reply dialog turns loading off before any check, and on failure it still calls `handleFailure` with the app manager. For result codes "3341", "3342" and "3349", the message appears only when the current fragment is the matching input fragment, and the handler returns null either way. None of this logic changes. Only the names it goes through change.

The first check is that the project compiles. Beyond that, tests should cover a few behaviours. A successful car-setting update stores the DTO and rebinds the list. A car-list update opened from "fragment" does not start `CarSubMainActivity`. A reply post without a pending uploader dismisses the dialog without reloading the detail. A reply post with one reloads the detail using `boardSeq` and logs the event. Each of the three error codes routes its string to `showMessage` on the right fragment. A secure number reaching `CreditCertNumberFragment` is passed to `showBase64Image`.